Each use case overrides the shared base-class hooks under its own names: one calls the success parser parseByStatus, another parseResponse; the 401 handler is emptySuccess, buildEmptyResult or createUnauthorizedResult; the connectivity check is getFlag, checkConnection or getLoadingState. The names no longer match the base contract and hide what each hook does. I want every use case, the order-tracking one included, to use the same descriptive hook names. getStoreByID should take a proper domain request type for a store ID, not an unrelated blog list model.

Right now TrackOrderUseCase.handleResponse sends a 200 to parseByStatus, a 400 to parseErrorResponse and a 401 to emptySuccess. Everything else becomes the default error after the error body, or the default error text when there is no body, is logged. The doc comment on emptySuccess already says it handles HTTP 401 and returns Resource.factory.authFail(status), so the name is misleading. getFlag simply returns observeConnectivity(). The other use cases are being moved onto one vocabulary: parseSuccessResponse, parseErrorResponse, handleUnauthorized, defaultError and hasInternet. The base class probably declares those abstract names, so this file has to follow or it will stop compiling as an override.

I keep each method body and the status-code dispatch as they are and change only the names. Keeping per-class aliases that forward to the shared names would only keep the confusion alive. parseErrorResponse and defaultError already carry the shared names here, so they stay. getStoreByID currently takes blogs.BlogItemList and passes it to repository.getMsrCardOrderDetails. I am switching it to the domain's store-ID request type. The repository method's parameter type probably has to change to match, and every caller of getStoreByID needs a look so it builds the new request. AddressUseCase is also moving its StoreRequest import to the domain request package, so both store requests end up together.

Tests should confirm the behaviour stays the same after the renames. A 401 should still produce an auth failure tagged with the event. A 200 with GET_STORE_BY_ID should still parse through the success branch, and an event with no branch should still return null. A 204 should still come back as the generic default error. hasInternet should pass through whatever the connectivity stream emits.